The pay-location lookup ignores the user's current position. The request usually goes out with an empty zipcode because the zipcode is never taken from the reverse-geocoding result, and the two lookups are not coordinated. When the pay-location request fails, the progress dialog just closes and the user sees nothing. Locations should be fetched for the resolved zipcode, and a failed request should show the common "service unavailable" message.

Right now PayLocationdatatask reads zipcode on its worker thread and passes it to WebServicesPost.prelogingetPayLocation. GetZipCodeFromLatLong fills address_Result in its background step, but that step never assigns zipcode. The existing comment says the two tasks start independently from onCreate and onCreateView, so the zipcode is empty unless the geocode has already finished. My fix is to set zipcode from address_Result.get(0) inside GetZipCodeFromLatLong's doInBackground, only when the list is non-empty. GetZipCodeFromLatLong starts first, from onCreate. AsyncTask's default serial executor therefore runs its background step before PayLocationdatatask's, so the value is in place when the pay-location call reads it. Chaining the second task from the first one's onPostExecute would also work, but it means moving the start out of onCreateView. The serial ordering gets the same result with less disruption. I still need to check that neither task is started with executeOnExecutor on a thread pool, because that would break the ordering. If address_Result comes back null, the size check throws, and the existing catch handles it, leaving zipcode empty.

On failure, doInBackground currently returns "". onPostExecute also tests equalsIgnoreCase before the null check, so a null result would throw inside the try. I'll return null from the catch block, test for null first, and show Constant.showAlert with Common_Service_Unavailable when the result is null or empty. One side effect: a legitimately empty response now triggers the alert too. Tests should pin down that the zipcode reaches the request, that the alert appears when the service fails, and that the shared list is left alone in that case.